The view lookups in the task-detail, task-apply, task-images and image-center-apply screens still cast the result of `$(...)` to `TextView`, `ImageView`, `EditText` and similar types. Neighbouring lookups such as `viewHead` already do without a cast. These casts are noise, produce redundant-cast warnings and make the screens inconsistent. Every lookup should read the same way, with no change in behaviour.

In `TaskDetailActivity`, `tvProblem`, `tvScore`, `ivArrow`, `iv`, `tvCount` and `tvDownload` are each assigned through an explicit cast on `$(R.id...)`. In the same method, `viewHead = $(R.id.viewHead)` needs no cast. That suggests `$` probably already infers its return type from the assignment target, so these casts only restate what the compiler knows. I still need to confirm the signature of `$` in the base activity. The same pattern runs through `ImageCenterApplyActivity`, `TaskApplyActivity` and `TaskImagesActivity`, including local variables like `tvCopyTo`, so I'll clean all of them together rather than leave the style half-applied.

Removing the casts should not change runtime behaviour. If an id ever resolves to a view of the wrong type, it should still fail with a ClassCastException at the assignment. The error just no longer comes from a visible cast. No listeners, filters or layout wiring change. A build check is the main test: the project should compile without unchecked or redundant-cast warnings on these lines. Each screen should also still open, show its counts and respond to its click handlers as before.